When a password reset is refused, the app still overwrites the stored company, user and chat-account records with whatever the server returned. This can wipe or corrupt the logged-in session. Local account data should change only when the reset succeeds; on failure, only the server's message should appear.

In the reset callback of RetPassword_Activity, the response is parsed into UsermodleJson. Right away, and before the code is checked, the code calls UserUtils.saveCompanyInfoModel, saveUser and saveHx_User with Response.getData(). If the server answers with a non-200 code, the data part is probably empty or missing. Then we either store nulls over the existing user or fail on getData() before the error toast can show. The fix is to move those three saves inside the "200" branch, next to starting MainActivity. The else branch then only shows Response.getMsg().

I keep the structure as it is, with no extra null guard, because a 200 response should carry the data. Related flows are getting the same fix. Login stores the chat user. Registration now checks the verify code before going on. A test should reset with a bad code and then check that the stored user is unchanged and a toast with the message appears. A good reset should open MainActivity with the new user saved.